On the home screen, the small corner badge on each menu tile (for example "惠" or "新") should take its background colour from that menu's own colour setting. Today the badges don't reliably show the colour configured for each entry, so two menus with different colours can look alike. Each badge should show its own configured colour so operators can tell promotions apart at a glance.

The home grid is built by the adapter behind `gridAdapter`, which inflates a view per menu and fills `home_navigator_item_corner_tv` with the menu's `corner` text. The colour handling still needs a look, but the symptom suggests the badge background is either left as the default drawable or tinted on a drawable that all tiles share. If the adapter mutates the background taken from the layout resource without calling `mutate()`, every badge shares one constant state, and the last colour set wins for all of them. The fix I'd choose is to give each badge its own `GradientDrawable` (or a mutated copy) and set the parsed `color` on it. That's better than tinting the shared resource, because a shared tint leaks across recycled and sibling views. Edge cases: a menu with a corner but no colour, or a colour string that doesn't parse, should fall back to the default badge rather than crash. A recycled convertView should also be recoloured, not keep the previous tile's colour.

The test should add a second menu with a different corner and colour next to the first. It should wait until the grid contains it, then fetch both views from the adapter, cast each badge background to `GradientDrawable`, and assert that each holds exactly its own ARGB colour, 0xFF1E88E5 and 0xFF43A047. Checking both together is what catches the shared-drawable failure.